The verification pager opens the email verification screen by itself as soon as it appears. Once the email is verified, it also opens the phone verification screen straight away. Members land on a code-entry screen with no context. Backing out of it gives them a pager whose auto-open behaviour is inconsistent. Each step should open only when the member taps that step's button.

Right now onCreate calls showStep() and then, on a fresh start (savedInstanceState == null), calls btnVerifyEmail.performClick(), which opens VerifyEmailActivity straight away. The EVENT_EMAIL_VERIFIED receiver sets emailVerified. When hasPhone() is true it calls showStep() and also starts VerifyPhoneActivity directly. Otherwise it calls moveOn(). So both steps launch themselves, and the class comment describes this: each step opens its screen, and a step left with Back is reopened from its button. I want the button to be the only entry point. I'll drop the performClick in onCreate and the startActivity in the receiver. showStep() already switches which button is visible, and that is enough. The class doc needs rewording to say the current step's button opens its screen, and the Back note goes away.

The tests change with this. The email test should first check that btn_verify_phone is GONE, then click btn_verify_email before expecting VerifyEmailActivity. The phone test should send the broadcast, wait until btn_verify_phone is VISIBLE, assert btn_verify_email is GONE, then click and expect VerifyPhoneActivity. The pager should not be finishing. Any test that relied on the auto-start needs an explicit click.